Several file jobs produce wrong output. A pak built from a list that includes a directory entry has a header count that disagrees with its records. Interrupting packing still leaves what looks like a finished archive, with no error. Rewriting an existing output that was longer leaves stale bytes at its end. The PNG and GIF cutters miss an end marker when a near-match comes just before it. The language filter drops a last line that has no trailing newline. Some reads can come back short. All of these should give correct files, or a clear error.

In Pakker.run the header count comes from files.size(). But pakDirOrFile skips any entry ending in '/', so a list like "a.txt", "sub/", "b" claims three records and holds two. I'll count only the entries that don't end in '/' and write that number. The interrupt flag stops the loop, but the code then writes the closing int 4542288 and closes the stream, so a cut-short pak looks complete. After the loop I'll throw an IOException, "Упаковка прервана", and let the existing error handling record it. The flag should be volatile because another thread sets it. The test sets interrupt before calling run() on a one-file list. It expects error to read "java.io.IOException: Упаковка прервана" and Create.razr to still be 'r' afterwards.

Both Pakker and Filter open an existing file and write over it from the start. A shorter new output leaves the old tail in place. Deleting and recreating the file would work, but calling truncate(0) after create is the smallest fix and suits every writer in Filter. In the same spirit, dis.read can return fewer bytes than asked, so the whole-file read and the record read in Filter should use readFully.

The cutters match an end marker byte by byte through k. On a mismatch they reset to a fixed index, so the byte that broke the match is never tried as the start of a new match. For GIF this means a 0 followed by 0, 0x3B is missed. The fix is that when the mismatching byte equals the marker's first byte, k restarts just past it. A full KMP table would be more general, but these markers are short and only this case needs it; I should check that each marker cannot overlap itself in any other way. The test data gives gif1 a doubled 0 before 0x3B. It also gives png2 a tEXt chunk whose payload holds part of the IEND trailer, so a false start comes before the real end.

In the language filter, yy counts lines only when a newline ends them. A last line with no trailing newline sits in s[yy] and is never counted. If s[yy] is not null, yy should be increased before the count is written. The test rewrites m.txt as "один\nдва" over the earlier, longer version. It expects exactly two strings, which also shows that the old _lang.dat content is gone.